The video player activity has several small readability problems that linters flag and that confuse readers. onCreate calls the superclass through a needlessly qualified form. The audio-track loop declares a local that is never used. surfaceChanged has meaningless parameter names, and surfaceDestroyed names its SurfaceHolder parameter "mediaPlayer", which suggests the wrong type. onPause reaches a static constant through "this". The warnings should go away and the names should say what they hold, with no change in how playback behaves.

In onCreate, the activity calls VideoPlayerActivity.super.onCreate(savedInstanceState). That qualified super form only matters from inner classes, so here it is just noise next to the plain super.onPause used in onPause. In the loop that maps a track index to a menu item index, each audio track gets a MediaPlayer.TrackInfo local named info that nothing reads. The loop only compares index with i and updates itemIndex and, probably, count. Removing the local leaves the counting as it is.

The SurfaceHolder.Callback overrides have poor parameter names. surfaceChanged takes i, i1 and i2, and I'll rename them to format, width and height to match the callback's meaning. Its body is empty, so nothing can break. surfaceDestroyed calls its parameter mediaPlayer, which is misleading in a method that decides whether to pause or release the player. Renaming it to surfaceHolder needs a check of the body first, to make sure nothing refers to the old name. The body appears to use fields such as mController, not the parameter. In onPause, getSystemService(this.POWER_SERVICE) reaches a static Context constant through an instance, so I'll drop the "this." prefix. The KITKAT_WATCH check between isInteractive and isScreenOn is left as it is.

None of these edits should change runtime behaviour. The rename of an overriding method's parameters does not affect the signature. No new test is really needed. What matters is that the file still compiles, the lint warnings are gone, and the existing playback, pause and surface-lifecycle paths behave as before.